In MainActivity, the bottom sheets' close, cancel and QQ-group buttons sometimes close the wrong sheet. Every button dismisses whatever sheet the activity's shared bottomsheet field holds when the button is clicked. If a newer sheet has been created in the meantime, tapping a button on an older sheet closes the newer one, and the older sheet stays on screen. Each button should always close the sheet it sits on, however many sheets have been opened since. Separately, the stream that is read to fill one of these sheets with text is never closed.

Right now MainActivity keeps a single bottomsheet field. Every time a sheet is built, that field is reassigned, and each sheet is shown with the same tag "0". The listener classes are CloseSheetListener, QqGroupClickListener, CancelSheetListener and CancelUpdateListener. All of them call bottomsheet.dismiss() inside onClick, so they read the field when the click happens, not when the listener is made. The comment on CloseSheetListener even says it dismisses whichever sheet the field currently holds. So once a second sheet exists, a button on the first sheet dismisses the second. That is the bug.

The smallest fix is to have each listener take a copy of the field when it is constructed and dismiss that copy. I will give each class a final BottomSheet sheet initialised from bottomsheet, and onClick will call sheet.dismiss(). This works only if every listener is created after its sheet has been assigned to the field. At the call site I can see, the new BottomSheet is assigned first and new CloseSheetListener() is passed afterwards, so that order holds there. The other construction sites still need a check for the same order. If a listener were built before its sheet, it would hold the previous sheet or null.

I could instead pass the sheet into each constructor, or stop reusing one field. Either means more edits at every call site. Capturing the field keeps the call sites unchanged. I will also rewrite the comments on CloseSheetListener and at the show call so they say each listener keeps its own sheet. While I am in that read path, I will close the InputStream right after read. A test should open two sheets in turn, tap close on the first one, and check that the first is dismissed and the second is still showing.